Dialogs animate their open and close through a mix of differently named helpers, such as animateShow/animateDismiss, playExitAnimation, prepareDialogView and prepareRootLayout. This makes it hard to tell whether all dialogs behave alike. Every dialog, including the video settings dialog, should use one consistent enter animation and one consistent exit animation.

In VideoDialog, closeWithAnimation checks the "animation" preference, which defaults to true. When it is on, the method calls ViewUtils.animateDismiss on the window's decor view with a c_2 callback; otherwise it calls z() directly. onCreateView calls ViewUtils.animateShow(rootView). Other dialogs call playExitAnimation, prepareDialogView or prepareRootLayout for the same jobs. Those names do not say whether they do the same thing, and the split probably exists because helpers were added piecemeal.

I am settling on one pair, animateIn and animateOut, and switching every dialog over, not adding aliases next to the old names. In this file that is just two renamed calls, and the preference check and the z() fallback stay as they are. ViewUtils itself needs a look to confirm the merged helpers cover what the old ones did, especially prepareDialogView and prepareRootLayout, which may have set up more than the animation. A test should confirm that a dialog still dismisses through its callback after the exit animation, and that it closes at once when animation is off.